Tapping a drug category row, or one of its tags, can crash the app when the tap lands while the list is updating or the row is being removed. A tap on a row that is no longer in the list should just do nothing, not crash.

In DrugCategoryAdapter, the holder's click handlers read getAdapterPosition() at click time and pass it straight to categories.get(). Reading it then is right, because rows shift. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or while a layout pass is pending after notifyDataSetChanged. Indexing the list with that value throws and crashes the app. This affects both the second-category click and onTagClickWithData, where secondCategoryPosition is used the same way.

The fix is to return early when the position equals NO_POSITION, before touching categories. I keep the click-time lookup instead of capturing the position at bind, since the comment in DrugHistoryAdapter explains why bind-time positions go stale. The same pattern appears in the medication, order, history, address and cart adapters, so they get the same guard. The cart adapter compares against -1. The tag index versus getSub_menu() alignment remains a separate concern. A test should click a holder after its item is removed and assert no exception and no listener call.